The biometric login coordinator no longer builds against the current session and coordinator interfaces. Session code now reads the refresh token differently, and the two-argument login now accepts nullable credentials. Biometric sign-in has to build and keep refreshing with the stored token.

Right now `BiometricLoginCoordinator.login()` reads `refreshToken` as a property on the injected `UserSession`. It passes that value with `!!` to `DalredorRepository.getInstance().refreshTokenResource().refresh(...)`. The class also overrides `login(username: String, password: String)` as a no-op. `UserSession` now seems to expose the token through an explicit `getRefreshToken()` call, so the property access no longer resolves. The shared `LoginCoordinator` contract probably declares the credential overload with nullable strings, which means my non-null override no longer matches it.

I'll switch to the getter and widen the override to `String?`. The body stays empty, because this coordinator ignores credentials. I'm keeping the `!!` and its comment, so a missing token still throws and callers stay responsible for choosing this coordinator only when a token exists. Other `LoginCoordinator` implementations probably need the same signature change, which I still need to check. A test should confirm three things: `login()` forwards the stored token to `refresh`, it throws when no token is stored, and `login(null, null)` does nothing.